When a member accepts a broadcaster's one-on-one schedule request and then rotates the phone before the server answers, the app can crash. The answer reaches the confirm-status dialog after its screen has been recreated, and the dialog then tries to close itself although it is no longer attached. The accept should still be reported to the listener as it is today. The answer should simply be ignored for closing purposes, so rotating mid-request never takes the app down. The existing background case, where the dialog closes after the answer, must keep working.

Today the accept callback in ScheduleConfirmStatusDialog does two things when the answer arrives. First it passes the result to itemClickListener.onAcceptSchedule. Then it calls dismissAllowingStateLoss, unless the request failed with HTTP_LCC_ERR_NO_CREDIT or HTTP_LCC_ERR_SCHEDULE_NO_CREDIT, in which case the dialog stays open. That condition says nothing about whether the fragment is still attached. After a configuration change the old dialog instance has been torn down while the request is still in flight. When the callback fires on that stale instance, dismissing it probably fails because it has no fragment manager, and the exception escapes on the main thread.

My fix is to require isAdded() before dismissing. It wraps the existing success or no-credit expression so that expression's meaning stays the same. A detached dialog has nothing to close, and the recreated screen carries its own restored dialog. I leave the listener call alone so the outcome is still reported. I considered cancelling the request in onDestroy or catching the exception, but that would change reporting or hide other failures. The guard is the narrowest fix. The background case still works because a stopped but not destroyed activity keeps the fragment added, and dismissAllowingStateLoss tolerates the saved state there.

On the test side, the existing background test builds the sessions list, lays out the RecyclerView and taps btn_accept inline. I'll pull that into a private accept helper that returns the list of reported results, so both tests share it. One problem is that ButtonUtils.isFastDoubleClick probably remembers the last tap time statically, and the Robolectric clock starts fresh in each test. A second test's tap could then be swallowed as a double click. Calling isFastDoubleClick(View.NO_ID) inside the helper clears the memory of an earlier test's tap, and it needs the View and ButtonUtils imports.

The new test accepts, then recreates the activity and idles the main looper so the pending answer is delivered to the stale dialog. An exception raised while the looper runs may be routed to the thread's uncaught exception handler instead of thrown into the test. So I install a handler that collects throwables and restore the original one in a finally block. The test then asserts the collected list is empty. That pins down "rotating mid-request does not crash."

I'm deliberately not asserting on the dialog in the recreated screen, since whether a restored copy lingers is a separate question. The background test keeps its assertions that exactly one true was reported and that no fragment tagged ScheduleConfirmStatusDialog remains.